The game's main entry class, and the screens around it, refer to the framework through short, unclear names: the base class is `f`, screen size comes from `g.b`, screens are switched with `a(...)`, and the shared object that screens fetch is typed `e` and exposed through `getBatch`. Nobody can tell what these are without digging, which makes every change risky. The entry class should use the framework's readable class and method names and hand screens a shared asset manager they can load and dispose through. Startup order, screen-size handling and tolerant teardown should behave as they do today.

Today `GameListener` extends `f` and calls `g.b.getWidth()` and `g.b.getHeight()` in `updateScreenSize`. In `create()` it builds an `e`, kept in a field named `batch`, before anything else, then fetches ads and loads settings. Last it shows `new LoadingScreen(this, 0)` through `a(...)`. `dispose()` calls `super.dispose()`, then `Assets.disposeAll()`, then disposes the field, all in a try/catch that prints and swallows any exception. The names carry no meaning, so this class can't be read or changed safely, and the screens that reach through it have the same problem.

I'll have the class extend libGDX's `Game`, read the screen size from `Gdx.graphics`, and switch screens with `setScreen`. The shared object becomes a real `AssetManager`, held in a field named `assetManager` and returned by `getAssetManager()`. I'm renaming the accessor and not keeping `getBatch`, because an accessor that says "batch" but returns an asset manager would mislead. The ordering stays exactly as it is. The manager is created first because screens read it through the accessor, and `setScreen` comes last so `LoadingScreen` sees the loaded settings and the computed screen size. The teardown try/catch also stays, since `dispose()` can run when `create()` never did. The field is then null, and the resulting exception has to stay printed and swallowed. The comments need rewording to match.

The rest of the code has to move with this class. `InvalidDataScreen` and `SaveScoreScreen` call `game.setScreen`, and they take a `Stage` where they used to take `h`. `OptionsScreen` and the other screens move to `Image`, `Label`, `TextButton` and `NinePatchDrawable`. Every caller of `getBatch` needs a look, and so does anything that depended on the old object. A test should check three things. `getAssetManager()` must be non-null by the time the first screen is set. The first screen must be a `LoadingScreen` built with 0. Calling `dispose()` on an instance whose `create()` never ran must not throw.